The map presenters' clearing hook is called destroy, but MapPresenters.onStart runs it on every start, right before onAttach. The name and docs wrongly suggest subscriptions live until final teardown. Rename the hook and fix the docs so readers see subscriptions are cleared at each start.

Today MapPendingVehiclePresenter overrides destroy() to call disposeAll(), which drops every autoDispose subscription, including the focus subscription registered in onAttach. The only caller I know of is MapPresenters.onStart, which runs destroy() and then onAttach() for each presenter. So "destroy" really means "clear before re-attaching". The class comment ("live until destroy") and the onAttach comment ("only destroy clears it") push readers toward the wrong lifecycle picture. Anyone adding real teardown to destroy() would have it run on every start.

I'll rename the override to start(), keep its body as disposeAll(), and reword both comments to say "start". The base presenter type and the call in onStart must change too. Any other presenter overriding destroy() probably needs the same rename, which I still have to check. Behaviour should stay the same. A test should check that calling onStart twice and then emitting one focus runs the handler only once.